AppStartTest carries its own private helpers. One gathers the visible texts of a screen, showing an empty field's hint in brackets. It also drains the main looper by hand. More Robolectric tests are coming that walk from one screen to the next, and each would need the same helpers. Those tests, and this one, should be able to share one way to read a screen, drain the main thread, and open the next started activity, so the helpers stay consistent.

Today AppStartTest launches the launcher activity and idles the main looper through shadowOf(Looper.getMainLooper()). It then prints every visible text under the decor view and checks that the toolbar's texts contain first_activity_title. The text walk lives in two private static methods, texts and collectTexts. They skip views that are not VISIBLE, append each TextView's text or "[hint]" when the text is empty, and recurse into ViewGroups. Because these are private, any other test that wants to read a screen would have to copy them.

I'm moving the walk unchanged into a package-private final class, Screens, next to the tests. It gets texts(View) and an idle() that wraps the looper call. It also gets next(from, expected). That method takes the last started intent from the shadow activity, asserts its component class name equals the expected class, and builds that activity with the same intent. An abstract base test class would be the other option. I prefer static helpers, because they don't force a runner or a hierarchy on future tests, and this test keeps its @RunWith as is. collectTexts stays private behind texts(). The hint fallback and the visibility cut must be kept exactly as they are, because the printed dump and the toolbar assertion rely on them.

In AppStartTest I replace the private methods and the looper call with Screens calls. The screen dump becomes a single texts() call on the decor view. Then I drop the imports that are no longer used: shadowOf, Looper, View, ViewGroup, TextView. The test should keep its assertions as they are: the launcher is FirstActivity, and the toolbar shows the first activity's title after idling. next() gets its real exercise once the screen-to-screen tests exist.